Several places that work with Realm records, including the last-message list adapter, check whether a record is still usable through a helper called `o1_2.e`, whose name is unclear. Readers cannot tell what the check means. The code should express this as Realm's standard validity check, with row ids and binding behaving exactly as they do now.

In this adapter, `getItemId` hashes `talkerId` through `digest` and `ExecutorRegistry.bytesToLong`, so a talker's row keeps the same id across refreshes. It falls back to the position when the record is null, fails `o1_2.e`, or has a null `talkerId`. `onBindViewHolder` touches the `SelectableMessage` view only when the record is non-null and passes the same check. The logic is fine. The problem is that `o1_2.e` says nothing about what it tests. From how it is used, it appears to be the "is this managed object still valid" guard, so I want to switch the import to `io.realm.RealmObject` and call `RealmObject.isValid(model)`. I still need to confirm that `isValid` accepts these model types and has the same semantics as `o1_2.e`.

The same helper appears in many files: the voice send task, message details, the parsers, both members adapters, the call list adapter, the click listener and the utils callback. It makes sense to convert them all together and adjust the nearby comments, so no file is left on the old name. I keep the null checks ahead of the validity call as they are. A test should check three things: the same talker gets the same id across refreshes, a deleted record or a null `talkerId` falls back to its position, and an invalid record is not bound.